TorrentHistoryStore and the torrent screens read TorrentItem through names such as name, timestamp, mediaId, mediaType, posterUrl, backdropUrl, mediaTitle and season, but TorrentItem has none of these. Those readers should get these names, carrying the same values the item already holds.

TorrentItem stores its data in public final fields set by one constructor: title, size, overview, kind, poster, backdrop, titleName, seeders, torboxFiles and others. The history store and the screens expect different names for the same data. Renaming the existing fields would break every caller that uses the current names, including the mask-based copy method below the constructor. So I'll add a second set of final fields and assign each one in the constructor from its source: name from title, timestamp from size, mediaId from overview, mediaType from kind, posterUrl from poster, backdropUrl from backdrop, mediaTitle from titleName, season from seeders. Both names are then always set from the same argument.

Because the new fields are set in the constructor, they probably also follow through the copy method, if it builds its result with that constructor. That still needs a look. A few pairings are not obvious from the names, such as size to timestamp and seeders to season. I need to confirm that the history store really passes those values in those positions. When seeders is null, season is null too. A test should build an item and check that each new field equals its source field, including a null seeders. A second test should check that a masked copy keeps the two names in step.